The sleep timer in Settings has no automated coverage. Nothing checks that once a user picks a sleep time, the countdown keeps the music playing until the last second, and that at zero it stops playback, closes the settings screen and exits the app. A regression here means the app either keeps playing all night or cuts out early. I want a test that drives the whole flow: start a song, pick the first sleep time, count down second by second, then confirm the shown time and the behaviour at zero.

SettingsTest already builds ActivitySetting under Robolectric, clicks through its dialogs and checks results, for example that the app-download flow starts an install. Nothing exercises the sleep mode. The feature spans several pieces. Clicking R.id.sleep_mode opens a popup whose R.id.sleeplist offers times. Choosing one leads to SleepModeService, which arms an AlarmManager alarm pointing back at itself, and each start command counts down one second and updates R.id.sleep_time. At zero the app is meant to stop the PlayerManager, finish the settings screen and call System.exit.

To assert anything about playback, something has to actually be playing first. I start PlayerService, build an OrmTopic with a known music ID and title, and play it with ToastUtil.playTopic, then settle so the stub server answers. Robolectric's MediaPlayer won't prepare a stream unless it knows the media, so I set a ShadowMediaPlayer media info provider that gives every data source a 187000 ms length. Then player.isPlaying() should be true. Pending looper tasks run only at the current clock time, so the song probably doesn't reach its end during the countdown.

I could advance the Robolectric clock and hope the alarm fires, but ShadowAlarmManager only records scheduled alarms and never delivers them. So I look through getScheduledAlarms(), pick the one whose saved intent targets SleepModeService, and feed that intent to onStartCommand myself, once per second, idling the main looper after each tick so UI updates land. This matches what the system would deliver without relying on timing. If no matching alarm is found, tick stays null and the service gets a null intent. That would probably surface as a failure anyway, but it is worth noticing if the test breaks oddly.

Judging from the loop bound, the first list entry is probably ten minutes. I run ticks 1 through 599 and then check the boundary exactly: the label reads "00:01" and the player is still playing. That pins down that the service neither stops early nor skips a second. The tick numbered 10 * 60 should then be the one that ends things.

At zero the app calls System.exit, which would kill the test JVM. Instead of changing production code to make exit injectable, I install a temporary SecurityManager. Its checkPermission allows everything, so restoring the old manager still works, and its checkExit throws a SecurityException carrying the status. The final onStartCommand is wrapped so that reaching the next line calls fail("the app goes on at zero"). In the catch I assert that the player has stopped and that setting.isFinishing() is true. These are only meaningful if the service stops playback and finishes activities before exiting, which the test therefore pins down as the required order. The finally block puts the host's security manager back so later tests aren't affected.

No production code has to change. The test needs the new imports: AlarmManager, Context, ShadowAlarmManager, ShadowMediaPlayer, DataSource, Permission, fail, and the player, topic, toast and service classes. One thing still needs a look: System.setSecurityManager is deprecated on newer JDKs and may throw unless the test JVM allows it, so I should check which JDK runs these tests.